When an interstitial is requested but the ad is not ready, or no ad helper exists yet, the listener never hears back and the game can hang. A rewarded request made before any helper exists is silently dropped. Both should always end in a callback.

On the interstitial path, if sApplovinInterTool exists but isAdReady() is false, nothing happens. If it is null, initAdUnit(activity) runs and nothing else does. In both cases the listener gets no callback, so a caller waiting for adClose stalls. The simplest fix is to return right after showAd when the ad is ready, and let every other path fall through to listener.adClose(false), guarded against a null listener. That way an unshown ad behaves as one that closed at once, and the game goes on.

On the rewarded path, the not-ready branch probably already waits through rewardAdDelayLoading. A null sApplovinRewardTool should get the same treatment: after initAdUnit starts the first load, call rewardAdDelayLoading(activity, adSource, listener) rather than failing at once. I still need to confirm that rewardAdDelayLoading copes with a helper that was only just created. Tests should pin down that a missing or unready interstitial calls adClose(false) exactly once, and that a ready one does not.